When an unlock-record upload succeeds (server code 1), the app wipes the whole local Record table. Any record saved while the request was in flight, for example an offline unlock stored by another screen or callback, is deleted without ever reaching the server. A successful upload should remove only the rows it actually sent, and keep any rows added afterwards for the next upload.

Today each upload path reads "select * from Record" into a JSON array and sends it. When the response returns code 1, the handler calls recordDatabase.deleteRecords(), which clears everything. The network round trip leaves a gap between the read and the delete. A row inserted in that gap was never sent but is still cleared, and that is the data loss. I want the delete to be bounded by what the read saw. So just before the query I note the newest rowid in Record, and on success I delete only rows up to that rowid. This is simpler than collecting every sent id from the cursor. It relies on rowids growing as rows are inserted, which probably holds for Record, but BleDatabase still needs a check.

BleDatabase needs a lastRecordRowId helper and a deleteRecords variant that takes a bound. For an empty table the helper should probably return 0, so nothing is deleted. The stored rowid lives in a field, so two overlapping uploads in one activity could overwrite it. I accept that, since the later value still covers only rows that were read. Every caller of deleteRecords() in the other activities moves to the bounded form. A test should insert rows, record the bound, insert another row, call deleteRecords(bound), and check that only the later row remains.